On the bill detail list, when a load-more request fails because of a network error, the next load-more skips a page. The page that failed is never fetched, so those records never appear in the list. A retry after a failure should ask for the same page again.

Today onLoadMore bumps request.pageNo by one before calling loadDetails. If that request fails, onError only calls updateList, logs the error and shows the network error toast. pageNo stays advanced, so the next scroll to the bottom adds one again and asks for the page after the failed one. The comment in onLoadMore even states this behaviour. The cleanest fix is to undo the increment where the failure is handled, in onError. Moving the increment into the success path would mean changing how loadDetails reads pageNo, which is more intrusive.

I guard the decrement with pageNo greater than 1 so a failed first load or refresh never pushes the page below 1. I also rewrite the onLoadMore comment to match the new behaviour. One thing still needs a look: whether onResponse handles a failure code in a way that should also step pageNo back. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a failed page 1 stays at 1.